The world dossier sheet's detent-stepping rules and its bottom content clearance are locked inside one file. Other parts of the module, and tests, cannot reuse or check them. As things stand, they would have to copy the Strip/Half/Full step logic and the clearance value. I want this shared within the module so behaviour stays consistent and can be tested directly.

Right now `WorldDossierDetent.expanded()` and `collapsed()` are file-private. Expanding goes Strip to Half to Full, and Full stays Full. Collapsing goes Full to Half to Strip, and Strip stays Strip. `WORLD_DOSSIER_CONTENT_BOTTOM_CLEARANCE` (20.dp) is private too. Code outside this file that needs the same stepping or padding, probably a split-out sheet component or a unit test, cannot reach them. It would have to copy them, and the copies could drift apart. Widening these to `internal` keeps them out of the module's public API but lets the rest of the module use the one definition. Making them public would expose layout details that nothing outside the module needs. The margin and radius constants can stay private unless the new callers need them.

The behaviour stays exactly the same; only visibility changes. I still need to look at the other files to see who will call these and to update those callers. A test should pin down each step in both directions, including the two fixed points: Full.expanded() returns Full and Strip.collapsed() returns Strip. That way repeated gestures can never go past the ends.